In the frame editor activity, two fields have names that say the wrong thing. The field holding the colour picker adapter for sticker colours is called as if it were a drawable. The boolean that records whether the activity itself started the text watermark controller is called as if it were about the alpha panel. Anyone reading applyStickerColor, pauseMediaPlayer or the playback start logic is misled about what these fields hold. Please rename them so the names match what they hold, with no change in behaviour.

Right now `stickerColorDrawable` is declared as a `ColorPickerAdapter`. In the setup code it is created with the activity, set to highlight its selection, and given an `OnColorClickListener`. Then it is set as the adapter of the `rcv_frame_hair_color` RecyclerView. `applyStickerColor` pushes `stickerView.getColorStickerIndex()` into it through `setColorIndex`. Nothing about it is a drawable, so the name sends a reader looking for the wrong kind of object.

The boolean `alphaEnabled` is worse. The playback start logic sets it to `!mediaController.isRunning()` and calls `start()` only when it is true. `pauseMediaPlayer` checks it before calling `setRunning(false)` on the controller. The comments next to both spots already say what the flag means: this call is the one that started the controller, so pausing should undo only that start. The name points at the alpha panel (there is a `layoutAlpha` and a `closeAlphaPanel` nearby), which sends readers the wrong way.

I'll rename them to `stickerColorAdapter` and `startedPlayback`. These fit the roles the code and its comments already describe. I could instead leave the names alone and add more comments. That fixes nothing at the call sites, and the comments are already there. In `pauseMediaPlayer` I'll also rename the local `mp` to `controller`. The object is a `TextWatermarkController`, not a media player, and "mp" suggests otherwise. I'll update the comment there so it refers to the new flag name.

This must not change behaviour. The null checks in `applyStickerColor` stay the same: it still does nothing until both the sticker view and the adapter exist. The order of the setup calls on the adapter stays the same. The flag's meaning is exactly what it was. The only things that can go wrong are a reference I forget to rename or a reflective or external use of the public fields. Both fields are `public`, so I still need to search the rest of the project for any outside access to `stickerColorDrawable` or `alphaEnabled` before I'm sure this file is the only one to touch. If another class reads them, it will fail to compile and I'll rename it there too.

Nothing new is needed in the tests. What matters is that existing behaviour still holds. If the controller was already running when playback was requested, pausing must leave it running. If the activity started it, pausing must stop it. Choosing a colour in the picker and then calling `applyStickerColor` should still highlight the sticker's stored colour index. A test of the start-then-pause sequence in both states would confirm the flag still works.